The dispatch callbacks still implement a local feature-registry callback interface and go through local feature-check and background-run helpers. Because of this, the error-, crash- and ANR-report features are not gated through the Facebook SDK's own feature manager. They should be, so the SDK's feature flags actually decide whether these reports are turned on.

CallbackDispatcher implements BundleStorable.Factory for restoring track groups. It also implements FeatureRegistry.Callback, so that its onCompleted turns error reports on. ModeDispatcher and TaskDispatcher also implement FeatureRegistry.Callback. When the callback is enabled and auto-logging is enabled, ModeDispatcher requests the CrashReport, ErrorReport and AnrReport features, wrapping each in a FeatureRequest passed to FeatureChecks.checkFeature. I am switching these classes to com.facebook.internal.FeatureManager.Callback. The checks become FeatureManager.checkFeature, which takes the feature first and the callback second. A thin adapter over the old registry would be less direct and would keep the parallel abstraction alive. The background scheduling inside ModeDispatcher moves from RuntimeUtil.runInBackground to Utility.runOnNonUiThread.

For CallbackDispatcher only the import and supertype change. The onCompleted(enabled: Boolean) signature stays as it is. I still need to confirm it matches FeatureManager.Callback exactly, and that no other implementers of the old registry interface remain elsewhere. A test should check that each feature is mapped to its correct callback. It should also check that nothing is requested when enabled is false or auto-logging is off.